The home page test for choosing a district does not prove that the page really reloads. The grid of best goods has the same count before and after the choice, so stale data would also pass. The test also repeats checks for the refused placeholder and the saved location, which belong with the city wheel tests. Separately, the news "更多" button on the home page has no test. I want the reload to be shown by a visible change in content, and the news index page to be checked for what it loads.

Right now theChosenDistrictIsKeptAndThePageReloads first presses btn_confirm without choosing anything and expects the toast "提示：请选择详细地理位置！". It then picks item 3 on id_district, confirms, and checks four things: the title reads 滨江区, the UserInfo prefs hold locationCity and a non-empty CityId, the ad board has 1 child, and GridView01 has 12 items. The weak point is the count of 12. The first load probably shows the same number, so the assertion passes whether or not a new request goes out. To make a reload visible, I'll change the data between the two loads. After Host.start, I'll set is_best to "0" on the first goods row the test server returns for is_best = "1", then expect 11. This needs at least one such row, and the change has to come after the initial load, or both loads would show 11.

The placeholder toast and the prefs checks are better kept in one place. I'll leave a short comment pointing to CityWheelTest and drop those checks here, along with the assertFalse import that only they used. I still need to confirm that CityWheelTest really covers both the toast and the saved locationCity/CityId; if it doesn't, they need to move there. I also need to confirm the server store is reset between tests, so the edited row does not leak into other tests.

For moreAndNewsOpenTheirPages, I'll click hpTiminfo and check that the next activity's myWebView loads a page containing "行业资讯". I'll use the LoginWebPagesTest loaded and get helpers. Those helpers probably throw checked exceptions, so the test method declares throws Exception.